The mixin classes refer to Minecraft types by their fully qualified names, such as net.minecraft.class_1297, inside annotations, casts and declarations. This makes them noisy and hard to scan. They should use short type names with imports, and their behaviour should stay exactly as it is.

In EntityMixin, the @Mixin target and the cast of this to the entity type both spell out net.minecraft.class_1297 in full. The same pattern appears across the other mixins: EntityLookMixin, MinecraftClientMixin, LivingEntityMixin, ClientPlayNetworkHandlerMixin, ClientWorldMixin, CameraMixin and ChatHudMixin. MinecraftClientMixin also calls com.raltavik.core.CombatTracker by its full name. Nothing is wrong at runtime. The fully qualified names only crowd lines that are already dense with unclear member names like method_1551 and field_1724.

My plan is to shorten every reference to the simple name and rely on imports. That means each file's import block has to gain the matching net.minecraft types, or CombatTracker where it is used. I need to check that no short name clashes with another import in the same file. The logic, injection points and annotation values stay identical, and only the spelling changes. The test is simply that everything compiles and the mixins still apply at launch. Glow colouring, free look, jump events, totem pops, sky colour and chat timestamps should all behave as before.